Event reporting across the app goes through several unrelated logger classes from different packages, each with its own method names and call style. The currency search tracking and its siblings should report through one shared app-wide event tracker, so analytics calls are consistent and easy to maintain.

Right now CurrencySearchView's text watcher calls EventLogger.logEvent("xc_currency_sdk_currency_search", s.toString()) whenever the trimmed input is non-empty. That happens on every keystroke, so each non-blank intermediate input is logged, not only the final query. The EventLogger it uses is imported from analytics.stats.agent. Other screens use differently packaged EventLogger or EventTracker classes with different entry points: logValue, record, getInstance(context).track. I am consolidating these onto com.ellevan.jegotrip.util.EventTracker. Its static trackEvent(String, String...) stores a single value under "value", which gives a plain string call a direct match with no Context needed.

The call site keeps the same event id and argument and the same trimmed-length guard, so per-keystroke logging is unchanged. Only the import and method name move. One edge case: the tracker silently skips reporting when SysApplication.getContextObject() returns null. PriceChartView, ExchangeRateActivity, PaySuccessActivity and HzSDKAppLinksBuilder get the same swap. A test should check that a non-blank keystroke sends an event with id xc_currency_sdk_currency_search and attribute "value" equal to the input, and that whitespace-only input sends nothing.